The SQLJ wizard code still imports QuerySelectStatement, QueryStatement and SQLQuerySourceFormat from the old com.ibm.db.models.sql.query packages. The query model now lives in the Eclipse DTP modelbase packages. The wizard needs to compile and run against that model, the same as the other tools that use it.

This file uses QuerySelectStatement, QueryStatement and SQLQuerySourceFormat from com.ibm.db.models.sql.query and its util subpackage. The SQL builder, the SQL wizard utilities, visual explain and the project UI are moving to org.eclipse.datatools.modelbase.sql.query. If this file stays on the old types, it will hand the parser and the shared wizard helpers objects from a different model, and that probably won't type-check. The class names stay the same in the new package, so in this file only the three imports change.

SQLQueryParserManager and SQLQueryParserManagerProvider stay under com.ibm.db.parsers. I still need to check that their return types now use the new model. Otherwise, assignments in this file break. Another helper renames SQLQueryFactoryImpl to SQLQueryModelFactoryImpl. I should search this file for any factory use I might have missed. A test should parse a SELECT through the wizard and confirm it comes back as the new QuerySelectStatement.